The daily fortune screen's observer no longer matches the screen it drives. It refers to view fields that the daily fortune layout's binding does not have, to an image-request wrapper with unclear calls, and to helpers for dialogs, progress, tutorial preferences and the fortune entity's date that have moved or been renamed. The notification mark, widget-tutorial prompt, round avatar images, loading overlay, name, birthday, zodiac, pager and "fortune not updated" notice should all work again with the current layout and shared helpers. Users should see the same behaviour as before, and the not-updated notice should be easy to dismiss.

FortuneObserver switches on a case id and pushes each LiveData value into the daily fortune fragment. Case 0 shows or hides a notification mark. Case 1 offers the widget tutorial. The next case loads the head image. Case 3 toggles progress and a loading layout. Cases 4 to 7 fill an image and three text views, and case 8 builds the pager and warns when today's fortune is stale. Right now it points at names the fragment's binding does not expose, such as toolbarBinding, loadingLayout, fortuneImageView, descriptionTextView, titleTextView and fortuneViewPager. It also uses the anko alert extension, showProgress and hideProgress on the fragment, and a cast of Glide.with to ImageRequestManager followed by calls like i(), g(k0.p_2.a), x() and P(y0.f_2.D()) whose meaning is unclear.

The binding for fragment_fortune_daily now has markView, loadingFrameLayout, headImageView, userHeadImageView, nameTextView, birthdayTextView, zodiacTextView and viewPager, so I am mapping each case onto those fields. The fragment's binding is nullable, so I access it with binding!!. That throws if a value arrives after the view is gone, so I still need to check that these observers are registered against the view's lifecycle. Dialogs go through AlertDialogBuilder.create with the activity, message and title. Progress goes through ViewUtils.showLoading and hideLoading, the same calls the search result screen and the dispatching observer are moving to, with the activity cast to AppCompatActivity. I assume the host activity is always an AppCompatActivity, and I should confirm that.

For images I am dropping the wrapper cast and using plain Glide chains. A URL head image gets dontAnimate and circleCrop. The default_member_head drawable gets circleCrop only. The URL in case 4 goes into userHeadImageView with the same round treatment. I chose this over keeping the opaque chained calls because nobody can read what they configured, while the standard Glide calls state the intent: no fade and a circular crop.

In the tutorial dialog the positive button still reads is_show_widget_tutorial with a default of true, but through fortuneUseCase.preferences.prefs. It sets the step to STEP1 when the flag is true or missing and to DONE otherwise. The cancel button now calls markWidgetTutorialShown, which names what it does. I need to confirm that the use case exposes that method and that the preference path exists. In case 8 the entity field is now time rather than date. The comparison against yyyyMMdd text from SimpleDateFormat with Locale.TAIWAN and the device clock stays as it is, so any formatting mismatch in time still triggers the notice. The old ActionCallbacks initializer is replaced by an inline positive button using R.string.i_know that dismisses the dialog, with no title.

Other places need the same treatment: the fragment has to build FragmentFortuneDailyBinding from its own views, and the use case and entity renames have to line up. The dispatching observer and the search result fragment are moving to ViewUtils and Toast in the same way, so progress handling stays consistent across screens.

A test should check the following. Case 0 toggles markView between VISIBLE and GONE. The tutorial positive button picks STEP1 when the preference is absent or true and DONE when it is false, and the negative button marks the tutorial shown. The loading case flips loadingFrameLayout along with the loading overlay. Case 8 attaches a FortunePagerAdapter to viewPager, shows the notice only when time differs from today's yyyyMMdd string, and shows nothing when they match.